When collecting or uncollecting a community article fails, nothing tells the user; the error is swallowed silently. They should see a centered toast saying the collect or uncollect failed. The community search results should also be observable from outside the view model.

Right now the collect request's observer has an empty onError, so a network or server failure leaves the user with no feedback. They probably assume the tap worked. The callback already has the isCollect flag in scope, so I can branch on it. On failure it shows ToastUtils.showCenterToastView with "收藏失败" when collecting and "取消收藏失败" when uncollecting. I'm not touching the success path or reverting any optimistic UI state. Whether the UI flips its state before the response still needs a look in the caller.

Separately, mCommunitySearchLiveData exists but has no public accessor, unlike the other LiveData fields. I'll add getCommunitySearchLiveData(), returning it as a read-only LiveData<List<CommunitySearchBean>>, matching the existing getter pattern. A test should confirm that each isCollect value produces the matching failure message.